Building test-generator DSL models in code is incomplete. The shared object creator can make start, end and delegate service task elements, flows, diagrams and mocks, but not manual, script, business-rule or external service tasks, sequence flows with a condition expression, external topics, or string, integer and boolean variables with value proposals. Code that turns a parsed BPMN process into DSL flows, and tests that round-trip testcases through the DSL, cannot express these parts of a process. The creator should cover these element kinds so callers get consistent, correctly wired model objects instead of each assembling them from the factory.

The object creator is a set of static helpers over the generated DSL `FACTORY`. Each one builds an element, sets its fields and returns it. Delegate service tasks, for example, get a name and a delegate. Flows are built from a diagram plus a list of included `FlowElement`s, so any node type the BPMN reader finds has to exist as a DSL element before a flow can hold it. The service that builds flows from a scanned BPMN model, and the new converter test, both depend on the creator. Right now they have no helper for most BPMN task types, for conditional sequence flows, for external topics, or for typed variables.

The fix is to add helpers in the existing style, one per missing element. Manual, script and business-rule tasks carry only a name, so those helpers take just the name. A sequence flow takes a name and an expression, and the expression holds the gateway condition. An external service task needs a name, its topic and any hardcoded inputs. I could have callers build these from `FACTORY` directly, but the test service and the converters would then repeat the same wiring. The delegate task and the mocks already go through the creator, so keeping every kind there stays consistent.

For the external service task I will not set the `ExternalTopic` itself. I wrap it with the creator's existing reference helper (`createExternalTopicReference`, which the new code relies on). Topics are probably declared once at model level and referenced from tasks and mocks. Setting the topic directly could put it in the wrong place in the EMF containment tree. I do need to check that the external service mock helper handles its topic the same way. Hardcoded inputs are added to the containment list with `addAll`. Because the list is a containment list, a `VariableDeclaration` that already has a parent is moved out of that parent. Callers should pass fresh declarations.

The variable helpers take a name and a list of proposals. String and integer proposals go into `getProposals()` unchanged. Boolean proposals are run through `TestgeneratorDSLUtils.mapBoolean` first, because the DSL probably stores boolean literals as its own type rather than Java `Boolean`. I should confirm that this utility is already imported in this file. An empty list is a normal input: the converter test passes `Collections.emptyList()` for all three variable types. Since `addAll` of an empty list does nothing, that is fine. A null list would throw, and I will leave that as a caller error, as the existing helpers do.

Within this file, the missing DSL classes need imports: `ManualTaskFlowElement`, `ScriptTaskFlowElement`, `BusinessRuleTaskFlowElement`, `ExternalServiceTaskFlowElement` and `SequenceFlowElement`. The grammar must already define these element types and their features: `expression`, `externalTopic`, `hardcodedInputs`, `proposals`. I still need to check that. The test service that maps BPMN nodes to DSL elements will call the new helpers. Its serializer output should then parse back cleanly.

Tests should pin down three things. First, each helper sets the name and, where it applies, the expression, topic reference and inputs. Second, the variables round-trip through `TestConverter`: start values for "s", "x" and "b", end checks with equals and not-equals, and the mock name should all come back unchanged from `getBPMNTestcase`. Third, the boolean proposals should survive the mapping. The HTTP-level demo-project test then exercises the creator indirectly by generating flows for a real process.